The minicard's sensor listener no longer lines up with the callbacks that the gesture controller now delivers. As a result, the card's compass orientation, its position, and its visibility recompute may stop updating, or the code may fail to build. The card should keep tracking all three as before.

MinicardSensorListener extends GestureListener and overrides three callbacks. The angle callback sets the compass orientation when card.orientationEnabled is false. The position callback calls card.setPosition(position, true). The status callback recomputes visibility only while card.geoIdle is false. The callback names on GestureListener are probably now onRotationChanged, onPositionChanged and onModeChanged, since LocationStateListener overrides them under those names. Because of the @Override annotations, the old names would no longer compile. Without the annotations they would silently never be called.

I only rename the three overrides and keep their bodies and parameter lists exactly as they are. The card logic is not at fault; only the dispatch names moved. I keep hasOrientation and hasPosition as the third method's parameter names, though how GestureController fills those two booleans still needs a look. A test should drive the controller and check that the card's orientation, position and geoIdle-gated visibility still respond.